The test for the out-of-keys popup checks only that a learner can tap the coin-refill option and that the lesson goes on with the right result. It never checks that the upgrade-to-pro option and the coin-refill option are actually drawn on screen. A layout or styling regression could leave either choice blank or invisible while the test still passes. The test should fail whenever either option renders with no visible content.

Right now aLearnerWithoutKeysRefillsThemWithCoinsAndGoesOnWithTheLesson launches CAUnitReplenishKey from the intent the lesson fires. It clicks the view with id coinRefilLL and asserts RESULT_OK and an actionTaken extra of "refillLives". Under Robolectric's default graphics mode nothing is really rasterised. A view that renders as empty space, through a bad background, zero size or a missing drawable, can still get a click, so the test cannot see that kind of regression. I want evidence that both upgradeProLL and coinRefilLL leave pixels on the window before the click.

The project already has WindowPicture in the common package, and its inkIn takes the activity, a view and a label. I'll use it rather than check visibility or dimensions, because those can look fine while the view still draws nothing. Real pixel output needs native graphics, so this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm scoping it to the method rather than the class so that any other tests in the class keep the cheaper mode. I'm guessing "unit-keys" is only a name for the capture. How inkIn measures ink, and what it does with the label, probably needs a look to confirm that "greater than zero" is the right bar and not something a plain background already passes. Both checks go before the click, because after it the result is set and the activity is likely finishing. The existing result assertions stay as they are.